The comment screen for a game, and the code around it, hard-code several magic numbers. The value 1000000 means "start from the first page of comments". The codes 140 and 130 are server replies meaning a comment has replies or its parent is gone. The same numbers are repeated in the comment cache, the comment-loading operation and the data layer, which must all agree. Anyone reading the code has to guess what the numbers mean, and changing one copy silently breaks first-page detection. Please give these values names in one shared place. Behaviour must stay exactly as it is.

Right now `GameCommentsFragment` asks for comments through `TGRequestFactory.getGameComment` with a bare 1000000 as its last argument. It does this in `updateFromServer` and again after every delete, send and edit. The result handler compares `code_comment` against 140 for delete and edit, which shows a "has child" toast. It compares against 130 for send, which resets the hint, clears `mTextPost` and shows the no-parent message. None of these numbers say what they stand for. The 1000000 is not local to this fragment either. `GameCommentOperation` treats `parent == 1000000` as the first page: it deletes the cached comments for the game and sets `first_page`. `Cache2Descr.reset` starts `mParent` at 1000000, and `DataSource` seeds `lMinCode` with it. So four places must hold one value in step, held together only by a number typed eight times.

I'll put these values next to the existing entries in `TGConstant`, which already holds `TAB_GAME_COMMENTS` and is statically imported here. The sentinel becomes `GAME_COMMENT_MAX`. The error codes become `ERROR_COMMENT_EXIST_CHILD` and `ERROR_COMMENT_NO_PARENT`. A per-class private constant is the other choice the code suggests, but it would leave the operation, the cache and the data source each holding their own copy. That is the coupling I'm trying to remove. One shared constant makes the comparison in `GameCommentOperation` agree with the requests by construction.

The value itself has to stay 1000000. The server and the stored comment data probably depend on it, and the first-page check compares it directly. The name only replaces the literal. The third argument, 10 in `updateFromServer` and 1 in the reload paths, is a different parameter. I'm not changing it and won't name it until I'm sure what it means. `FeedFragment` passes 100000000 to `getComments`. That is a different magnitude for a different request, so it gets its own `COMMENT_MAX` rather than sharing this one. The toast and reset branches keep their exact conditions. Only the literal on the right-hand side changes.

The same sweep covers other magic numbers of the same kind. These are the promo stat types 10, 40 and 50 in `PromoFragment`, `MainActivity` and `DataSource`. They also include the login error ids 112, 114 and 115 in `ConfirmLoginActivity`, and the `MainActivity` menu and dialog ids. Each new name has to keep the literal's exact value. In `MainActivity`, 40 and 50 mean stat types in one place and dialog ids (offline versus database error) in another. These must become distinct names even though the numbers collide.

A test should check that each new constant equals the literal it replaces. It should also check that a comment load with the first-page parent still clears the game's cached comments and reports `first_page` as true, and that a later page does not. Finally it should check that a delete or edit reply with the child-exists code shows the toast, and a send reply with the no-parent code clears the text box.